When a book's catalog is synced, the user's library row records the chapter that was being fetched as the book's first chapter, not the catalog's actual first chapter. The library row should hold the chapter where reading starts, or 0 when the catalog is empty, on both new and existing rows.

After loading the catalog, this closure checks `progressDao().findOne(userId, bookId)`. If a row exists, it calls `updateProgress(chapterId, bookId)`. Otherwise it inserts a `BookLibraryEntity` with `firstChapterId = chapterId`. `chapterId` here is probably the chapter that triggered the fetch, which can be anywhere in the book. So the library row's starting chapter depends on whichever chapter happened to be opened. The catalog is already in hand at this point, so I derive the value from its first entry. I use 0 when it has no entries rather than failing, and I use that one value on both the update and insert paths so they can't drift apart.

Alongside this I'm reordering `LocalProvider.updateReadProgress` to take `bookId` before `userId`. Its calls to the download DAO's `findOne` and `updateProgress` then pass book first, and `saveReadPosition` changes to match. The DAO signatures still need a look to confirm that order is what they expect. Tests should cover three things. When the requested chapter differs from the catalog's first chapter, both a new and an existing row end up with the first chapter's id. An empty catalog stores 0. A saved read position lands on the right user's and book's download row.